When the unsolved-problems list comes back empty, the screen still shows rows from an earlier load or the previous tab. The only feedback is a "暂无数据" toast. This happens both for a "-100" status and for an empty result. Users should see an empty list in these cases, the same as when the status is "100", so stale entries aren't mistaken for current data.

In FragmentProblemNoSolve, the "100" branch clears dataList and sets a fresh AdapterBusinessProblemList on mListView, so old rows disappear. The "-100" branch only shows a toast and leaves the previous adapter bound. The earlier branch where dataList.size() is zero behaves the same way: it shows a toast, dismisses customProgress, and never touches the list. In both cases the user keeps seeing whatever was loaded before. "-24" still routes to LoginAgain, and any unlisted status still leaves the list untouched.

I'll follow the pattern the "100" branch already uses rather than calling notifyDataSetChanged on the existing adapter. The adapter may be null on first load, and other tabs may have bound a different list, so a new adapter is more reliable. For "-100" I clear dataList first, because it holds the status row. In the empty-size branch it's already empty. A test should load some data, then return "-100" or an empty result, and confirm the ListView shows no rows and the toast still appears.